In FootprintTab, the private method that builds the task properties is named with a lowercase "t" after "add". Its siblings all capitalize the resource name, so it breaks the naming convention and reads as a typo. It should follow the same camel-case style as the other add methods.

FootprintTab fills its view by calling a run of private builders: addSummaryProperty, addGlobalProperties, addQueuesProperties, addTimersProperties, addMutexesProperties and others. Each capitalizes the resource it handles, except the task builder, addtasksProperties. The method works correctly. It first removes the entries already held in taskProperties and then adds new ones, so nothing in its behavior needs to change. The only problem is the lowercase "t", which is inconsistent and makes the method harder to find when searching for "Tasks". I am renaming it to addTasksProperties rather than leaving an alias, because the method is private and an alias would only keep two names around.

The method is called from two places, the initial setup sequence and updateGUI, and both calls have to be updated with the declaration. Because it is private, no other class can reference it. Still, I'll grep the project for the old spelling in case something finds it reflectively or through a string. No new test is needed. The build compiling and the task properties still appearing and refreshing as before is enough.